The Dragon Tiger casino settings screen still works against the old casino class from the `database` package. The data access layer, the betting pattern adapter and the pattern-deleting task are moving to the casino model that the data layer now returns. Until this screen follows, it no longer fits the objects it receives. Saving a color scheme, a tie rate or a new betting pattern should read and write the same casino setting JSON the rest of the app uses. The pattern list should refresh from that same source, so every screen agrees on a casino's settings.

Today this fragment imports `database.Casino` and treats its `settings` string as the casino's JSON. The color handler, the tie rate handler and the add-pattern dialog each follow the same steps. They parse `casino.settings` when it is non-null and not blank, or start a new object otherwise. They put their own key (`color`, `tie_rate`, or an appended entry in `betting_pattern`) and write the string back before calling `updateCasinoSetting`. Reading the tie rate parses the same field and falls back to 8 on any exception. After a pattern is saved, the adapter is refilled through `casino.getPatterns()`.

The problem is that the casino type is changing under this screen. `DragonTigerDao` now produces and updates the casino model in `app.model`, and that model keeps the JSON in `baccaratSetting`. `SavePatternTask` already takes its `game` from the adapter as that model and reads and writes `baccaratSetting`. The old names are also inconsistent: this fragment used `settings` while the task used `setting`. With one model, the adapter's `game` and the objects passed to `updateCasinoSetting` must be the same type this fragment handles. So the import, every read and write of the JSON, and the pattern getter all move to the new model's names. The class comment that describes where the keys live needs the same update.

I could keep the old class and convert at the edges, or give the new model a `settings` alias. Both leave two names for one column. A single field named after the stored JSON is simpler. I am deliberately not restructuring the JSON handling here. The parse, put and write-back sequence and the error handling stay as they are, so this is a rename of the data source, not a behavior change.

The edge cases should carry over. A null, empty or whitespace-only setting still starts a fresh object. An unparseable setting is still saved unchanged and the chosen color is dropped. A missing or non-integer `tie_rate` still falls back to 8. For the adapter refresh, the model's `getBettingPatterns()` never returns null and gives an empty list when there are no patterns or the JSON is unreadable. Its maps are `TreeMap`s with sorted keys, which is probably fine for the adapter but worth a glance. `getColorScheme()` returns 1 on a missing key or bad JSON, so the icon choice that follows still takes the scheme-1 branch in those cases.

Other places still need a look. Any remaining importer of `database.Casino` must move too. That includes wherever `BettingPatternAdapter.game` is declared, and probably `RoadMapFragment` or the screen that hands the casino to this fragment. The fragment saves through both `casinoRepository.updateCasinoSetting` and `DragonTigerDao.getInstance().updateCasinoSetting`. Both must accept the new model. I will leave that split alone rather than fold it in here.

For tests, the DAO test already covers a setting round-trip, color and pattern parsing. At the fragment level I want to pin down several things. Saving a color keeps the existing `tie_rate` and `betting_pattern` keys in `baccaratSetting`. Saving a tie rate keeps `color`. Adding a pattern appends to the existing array rather than replacing it, and creates the array when the setting is blank. After saving, the adapter's patterns match what `getBettingPatterns()` reads back from the stored casino.